In the animal merging mixin, the merge and breeding methods carry local bookkeeping that nothing reads. An `absorbed` tally is built up while merging neighbors and never used. The partner's food count and the leftover remainder are stored in temporaries that only feed one expression. Clean this dead and redundant state out so the logic is easier to follow. Merging and breeding behavior must stay exactly the same.

In the merge routine, `available` starts as the headroom below `MobMerger.MAX_MERGED_COUNT`. Each neighbor gives `toAbsorb = Math.min(otherCount, available)`, which adds to `mobmerger$mergedCount` and comes off `available`. An `absorbed` counter is also incremented in that loop, but nothing after the loop reads it, so it is dead state. I drop both its declaration and the increment. The `available <= 0` break and the partial-absorb path through `mobmerger$setMergedCount(otherCount - toAbsorb)` stay as they are.

The breeding routine has the same pattern. `partnerFood` is set to zero and then to the partner's `mobmerger$getBreedingFoodCount()`, but it is only ever added into `totalFood`. I add the getter's result straight into `totalFood` inside the `instanceof IMergedMob` branch. A non-merged partner still adds nothing. In the same way, `remainder` only holds `totalFood % 2` before it is assigned to `mobmerger$breedingFoodCount`, so I assign the expression directly. The partner is still reset to 0 afterward. I keep the comments, since they still describe the behavior: two food units per baby, and the odd unit stays with this parent.

This is a pure refactor, so the checks are regression checks. Merging a stack near the cap should absorb only what fits and leave the rest on the neighbor. A combined food total of 5 should still give 2 babies, leave this parent at 1, and set the partner to 0.